When the create-post screen is rebound to a new Context, for example after a configuration change, the post text and chosen image the user has entered are lost and the screen resets to its initial state. A rebind should keep that in-progress draft.

Right now init_ in CreatePostViewModel_ builds a new FeedPostUploader on every call and then calls setInitialState. The existing comment already admits the consequence: text and bitmap state held by the previous uploader is dropped on each rebind. The LiveData fields such as scoresContainerBackground are only created when null, so they survive. But setInitialState runs again and probably overwrites their values, so both the uploader's state and the observable state get reset.

I'll guard the construction with a null check on feedPostUploader. I'll move setInitialState inside the same guard, so the first init_ creates and initialises the uploader and later rebinds leave both alone. That matches the null-check pattern the LiveData fields already use. I'm keeping the uploader instead of rebuilding it and copying state over, because copying would need knowledge of the uploader's internals.

One thing still needs a look: whether the uploader holds onto a navigator or other collaborator tied to the old Context. Context_ is still cleared afterwards. A test should rebind twice and check that the same uploader instance and the earlier text and bitmap remain.